The settings menu item that opens the crash reporter starts CrashReporterActivity by a hard-coded class-name string. That workaround was only needed while the activity was out of the build. Now that it is built again, the screen should be referenced directly, so a rename or move fails at compile time and not at runtime.

Right now the TYPE_OPEN_CRASH_REPORTER branch of SettingsPreferenceClickListener builds an empty Intent and calls setClassName with the string "com.ralvolia.core.crash.reports.ui.CrashReporterActivity". A comment says this is only until the activity is back in the build. The class is compiled in again, so I can import it and create Intent(fragment.requireActivity(), CrashReporterActivity::class.java). The branch still returns true. If the package ever changes, the string form breaks silently, and the class reference cannot.

The same workaround appears in other places. SettingsPreferenceListener case 3 does the same string launch for the crash reporter. The search-screen choosers, EetSearchActivity and NotificationListenerUtils use string-named components too, so I switch those to class references and drop the stale comments. DeveloperOptionsFragment.startSearchActivity probably still builds its intent from names, so that one needs a look. A test should click the crash-reporter preference and check that the started intent's component resolves to CrashReporterActivity.